The shop and pause HUD buttons are placed just below the top-right 50dp banner ad. The game code works out that 50dp offset on its own, while the banner's position comes from the ad library. The game should use the ad library's own conversions and constants instead, so the layout and the banner stay in agreement.

In Map the HUD button rectangles rShop and rPause are laid out in the top-right corner. The vertical offset is computed by hand as 50 times the display density from context.getResources().getDisplayMetrics(), plus Utils.PE10. The banner itself is sized and placed by the ad library, so keeping a separate dp-to-pixel formula here invites drift. I'll call com.ad.myad.Utils.dpToPx(context, 50) instead. It has to be fully qualified because the bare name Utils in this file already refers to the game's own class, which supplies PE10. I should still check that dpToPx rounds or truncates the way the old float math did. If it returns an int, the buttons could move by up to a pixel, which is harmless.

In the same spirit, ExpandActivity's getGravity should return AdvBanner.GRAVITY_TOP_RIGHT rather than building the value from android.view.Gravity, which also lets that import go. The InfiniteShopTest taps at (790, 90), which assumes this layout. It should keep passing, and its level entry can use GameHost.toLevel.